When a content list node turns out to be an article, the list screen opens that article. It opens it again when it should not. This happens if the observed state is re-delivered, for example when the user returns from the article or when the screen is recreated after rotation or process death. The user then lands back in the same article or sees it stacked twice. Each article node should open only once for a given list screen, including across recreation.

The LiveData observer in ContentListFragment branches on the current node's type. In the "article" branch it reads vm.contentId and the state's children and increaseRight, then launches the article. Nothing records that this has already happened. A LiveData observer fires again with the latest value whenever the fragment's view is recreated and observes anew, and again after recreation. So the same node keeps re-triggering navigation. I could clear or consume the state in the view model, but that changes shared state other code may rely on. Keeping the guard local to the fragment is smaller.

I'll keep the id of the article node already opened, and only enter the branch when currentNode.id differs. I'll store it in onSaveInstanceState and restore it in onCreate from savedInstanceState. That way rotation and process restore don't reopen it either. A first launch has a null saved state, so the first article still opens. A different article node still opens, because its id differs. A test should check three things: re-emitting the same article state opens nothing new, a restored fragment with the saved id doesn't reopen it, and a new article id does open.